When NotifyJobService has nothing to notify, onStartJob still returns true, though no worker thread is started. The scheduler then treats the job as still running and waits for a jobFinished call that never comes. onStartJob should report ongoing work only when it actually started some. The test should confirm that the nothing-to-post case leaves no work running.

Today onStartJob starts a worker thread only when NotifyJobUtils.shouldNotify() is true. It then calls rescheduleJob() and always returns true, and the comment there assumes work will continue until jobFinished. When shouldNotify() is false, no thread exists to call jobFinished. The scheduler probably keeps the job counted as active until it times out. The fix is to keep the result of shouldNotify() in a local and return it, so the return value matches whether a worker was started. The other path already returns false, and I leave it alone. The early-return branch above also reschedules before returning false, so both paths stay consistent, and rescheduleJob() still runs either way.

In NotifyJobServiceTest, the runJob helper throws away onStartJob's result. I will make it return that boolean, and keep its existing check that a pending job is rescheduled. In the test where notifications are cancelled and nothing should be posted, I will assert that runJob() returns false, next to the existing check that no notification appears. That needs an assertFalse import.